Tapping a phone number in the app, such as the phone block on an event's info screen or "Contact us" in settings, opens the dialler without the leading "+". The dialler then gets a local number instead of an international one. The "+" should reach the dialler intact.

Today the dial intent's data comes out as "tel:15550100" for the event info phone block and "tel:15550102030" for Contact us. The leading plus is lost somewhere while the number becomes an ACTION_DIAL URI, probably because the app keeps only digits. Both screens fail the same way, so they probably share one number-to-URI path. I want to fix that one place rather than each caller, but I still need to check whether they really share it.

I keep the "+" and strip only the formatting characters. I will not add a "+" to numbers that never had one. I also avoid building the URI in a way that percent-encodes the plus, since the dialler should see a literal "+". The tests in EventsJobsTest and MainJobsTest should pin the exact dataString values "tel:+15550100" and "tel:+15550102030".